The screen that lets a logged-out user recover access by changing their e-mail no longer lines up with the helper classes it relies on. The fragment still refers to old observer and text-watcher classes, an old live data and old member names, so the screen cannot be built or wired correctly. Also, tapping the SMS option sends the code straight away to the stored recovery phone, with no captcha step and without using the number the user typed. I want the SMS option to go through the captcha first and send the token for the phone entered on screen. A success should open the two-factor step, and when that screen returns, the flow should close.

Today the fragment imports and attaches `ClientObserver`, `FlagObserver`, `ApiErrorObserver` and `PhoneTextWatcher`, and it observes `flagLiveData`. The helpers in the `elriza` package have moved on. The captcha handler, response handler and phone watcher now exist under other names. Those helpers also reach into the fragment through members that do not match it, such as `smsButton2`, `validatableEditTextFieldCellPhone2`, `fieldList` and `recoveryResultLauncher`. Meanwhile the fragment keeps `smsButton`, `validatableEditTextFieldCellPhone`, `validatableFields` and `launchChangeEmailLauncher` private. The two sides simply don't meet. I'll make both sides agree on one set of names.

I'd rather keep the fragment's existing member names and fix the helpers than rename fragment members to the suffixed forms. The plain names are the ones the layout bindings and the rest of the fragment already use. The suffixed names and `fieldList` give no reason to exist. The helpers are separate classes, so `private` blocks them. I'll widen exactly the four members they touch to `internal`. That keeps them inside the module without making them public. `groupEmailChangePhone` and `facialButton` aren't used by the helpers, so they stay private.

The behavioural fix is the SMS click. Right now it calls `getEmailRecoverySmsByClient` with `accountRecovery?.phone.orEmpty()`. That skips the captcha and ignores the typed number. The captcha handler already stores `validatableEditTextFieldCellPhone.value.digitsOnly()` into `emailRecovery.phone` and then calls `sendChangeEmailToken`. So the click only needs to call `viewModel.verifyCaptcha()` and let the observer on `captchaLiveData` finish the job. The order matters: the phone must be stored before the token request, because the success path reads `emailRecovery.phone` to build the two-factor intent. The same phone-storing and token-sending steps appear in the handler's second branch as well. Its keyword argument becomes `captcha = token`. I still need to check that `verifyCaptcha` and `sendChangeEmailToken(captcha = ...)` match the view model's real signatures.

The "enabled" state also changes. The helpers and the fragment will use `clickable` instead of `isButtonEnabled` on `ButtonWithTwoLabels`. The fragment starts the button non-clickable at 0.5 alpha. The watcher decides clickability: the button turns clickable only when `validate(fragment.validatableFields)` passes and `hasSameAreaCode(phone, expected)` holds. Otherwise it stays dimmed. I need to confirm that `clickable` on that widget really blocks the click listener. If it doesn't, the captcha could start for an invalid number.

There are a few edge cases. A null sequence turns into the string "null" in the watcher, which should fail validation anyway. A null recovery phone is compared as an empty string and passed as-is to `setSecondaryLabel`. `validatableFields` is `lateinit`, and the watcher is attached before the validators are listed. Typing can only happen after view setup finishes, so this is probably fine, but I'll check the order. The response handler should launch `launchChangeEmailLauncher`, whose callback finishes the activity whatever the result. I also need to check that `responseLiveData` exists on `ElriZaViewModel` in place of `flagLiveData`.

Tests should cover several points. A click on the SMS option calls `verifyCaptcha` and never the old SMS call. A captcha token stores the typed phone, digits only, and then sends the token. A success response launches `launchChangeEmailLauncher` with the stored phone, and its return finishes the activity. Finally, the watcher sets `clickable` and alpha to 1.0 or 0.5 to match field validity and the area-code check.